The reveal activity no longer compiles now that `findViewById` lookups are treated as nullable, and the navigation-bar height helper's signature has changed. The screen should build again and keep its reveal animation and bottom padding as before, failing clearly if a required view is missing.

`onCreate` sets `activity_reveal` as the content view. It inflates the subclass layout through the `revealContentStub` ViewStub and assigns `rootView` from `revealCircularLayout`. Both lookups assume a non-null result. The compiler now treats these returns as nullable, probably because of stricter nullability annotations. So `.apply` on the stub and the assignment to the non-null `rootView` both break. Adding `!!` keeps the old behaviour: both views are always in `activity_reveal`, so a missing one is a layout bug and should crash immediately. A silent `?.` skip would leave the reveal half-built. `rootView` gets the explicit `CircularLayout` type argument because type inference from the property no longer works through `!!`.

`getRealNavigationBarHeight` probably became an extension with an implicit receiver. The call drops the `this` argument, and I still need to check its new declaration. The same `!!` pattern goes into the adapter delegates. A test should confirm that the activity launches, inflates the subclass content, and pads the bottom by the navigation-bar height.